The refresh layout controller calls its helpers through short, unclear method names such as `k()`, `g0`, `m0`, `R`, `B()`, `f`, `M0`, `p`, `r` and `a`. These names probably don't match the public API of the support library we build against. Even if they do, nobody can tell what a call does. I want every call on the nested scrolling child helper, ViewCompat, MotionEventCompat and ViewDragHelper to use the library's documented method names, with comments kept consistent. Drag, spring-back, nested scrolling and header/footer positioning must behave exactly as before.

The controller already does the right things, but it does them through calls I can't read. A few calls use readable names, such as `dragHelper.continueSettling(true)`, `nestedScrollingParentHelper.onStopNestedScroll(child)` and `ViewDragHelper.STATE_IDLE`. Most of the rest go through names like `nestedChildHelper.k()`, `ViewCompat.g0(...)`, `ViewCompat.m0(parentView)`, `dragHelper.R(...)` and `dragHelper.B()`. Those names probably don't exist on the support classes we compile against. Even where they might, a reader can't follow the logic. So the job is to restore each call to its documented name without changing what any of them does.

I work out each mapping from how the call is used. `g0` always takes a view and a delta such as `offset - contentView.getTop()`, so it is `offsetTopAndBottom`. `m0(parentView)` always follows a slide or settle step, so it is `postInvalidateOnAnimation`. `R(view, left, top)` is `smoothSlideViewTo`. `B()` is compared against `STATE_IDLE`, so it is `getViewDragState`. The bare `a()` inside `finishRelease` is `abort`. `f(child, ±1)` is `canScrollVertically`. `M0(parentView, true)` is `setNestedScrollingEnabled`. `MotionEventCompat.a(e)` feeds a switch on action constants, so it is `getActionMasked`.

On the nested child helper, the enclosing override tells me each name: `k` is `hasNestedScrollingParent`, `m` is `isNestedScrollingEnabled`, `p(axes)` is `startNestedScroll`, and `r` is `stopNestedScroll`. I have to be careful with these, because swapping two boolean getters would still compile and quietly break nested scrolling.

I could wrap the unclear calls in small local helpers, or leave them alone and add comments. Both keep code I can't trust and probably still won't compile. Calling the library methods directly is the smallest change and the only one that removes the ambiguity. Whether the `ViewCompat` static methods are marked deprecated in our library version still needs a look. Even so, moving to them is the behaviour-preserving step, and a later migration to view methods can be separate.

Some comments name the old calls. One in `settle` mentions `dragHelper.R` and one in `finishRelease` mentions `dragHelper.a()`, so both need the new names. Nothing else should move. The order inside `finishRelease` (stop spring-back, clear `pendingRelease`, then abort) must stay as it is. So must the `pendingRelease` follow-up in `settle` that slides to top 0. The clamping in the release path and the header/footer arithmetic in `onPreDraw` also stay untouched. In `onStopNestedScroll`, the direction arguments -1 and 1 to `canScrollVertically` must stay as they are, because they decide whether nested scroll stops.

For verification, the first bar is that the class compiles against the declared support library. After that, a test should drag the content down and release, then check that it springs to the header offset, and for the footer to minus the footer height. It should also trigger a release and check that, once settling ends, a second slide to 0 happens exactly once. Calling `finishRelease` mid-settle should abort cleanly with no follow-up slide. After a layout pass, the header's bottom should line up with the content's top and the footer's top with the content's bottom. A touch-down should start vertical nested scrolling, and the helper's getters should report the expected state.